The SMS connection class is hard to read and maintain. The send methods take parameters named s, s2 and b, so a caller cannot tell which string is the phone number and which is the message body, or what the boolean does. The code also passes bare numbers and a string literal where the connection and messaging APIs define named constants for open modes and message types. The aim is code whose parameters, local names and constants explain themselves, with no change at all in what messages are sent or received.

Right now sendSms(s, s2, b) builds an "sms://" address from s, adds ":" and this.port when b is true, and opens it with mode 2. It then creates a message of type "text", sets s2 as the payload text, wraps it in an ArchiveSource and sends it. send just passes its three arguments through. The listener setup opens "sms://:" plus the port with mode 1, and run() stores each received message in a local called receive before handing an ArchiveSource to the listener. The doc comment even has to say "with b set", which shows how little the names tell a reader.

I'm going to rename the parameters to number, text and toPort in both sendSms and send, and fix the doc comment to say toPort. In run() I'll rename the local to message, since receive reads like a method name. For the literals I'll use the named constants: Connector.WRITE for 2, Connector.READ for 1, and MessageConnection.TEXT_MESSAGE for "text". I expect these constants to hold exactly those values, so what runs stays the same. Adding new helper methods or pulling out the address building would also be possible, but that makes a rename-only cleanup bigger than it needs to be.

Behaviour must not change. That covers the address formats, the port suffix only when toPort is true, the null timestamp being recorded as 0, closing the connection and ignoring close errors, and the second listener check after receive() returns. Parameter names are not part of how Java callers bind to a method, so callers of send and sendSms need no edits. I should still probably check whether anything reflects on these names. A test should open with the write mode on send and the read mode for the listener, and confirm a text message with the given payload goes to "sms://number" or "sms://number:port" depending on toPort.